When an article page fails to load, either because the request errors or because the response can't be parsed, the list keeps showing a loading spinner that never ends. The user should see the failure and its reason in the list's status row instead.

Right now, when ArticleDataSource fetches articles, a failure is only logged. In onSuccess, an exception while handling the body goes to printStackTrace. In onErrorResponse, the error string is written to the log. Neither path touches networkState. If it was set to LOADING before the request, which is probably the case, the status row waits forever. The fix is to post a FAILED NetworkState at both points. For the exception case the message is ex.getMessage(), which may be null, so whatever renders the row should still be checked for that. For the transport error the message is the result string.

I'm keeping the empty-body branch, the one that logs "nothing", as it is. It isn't part of this failure case. UserArticlesDataSource, MixedSearchDataSource, UserPostsDataSource and PostsDataSource need the same treatment so every feed behaves the same way. A test should trigger a refused request and check that error_msg is visible with the reason text.